The ads module has no single startup step tied to the application's launch. Its configuration, local parameters, block rules, splash settings, event and lifecycle listeners, call-state watching and video cache are not brought up together when the app starts. Remote and scene parameters are only fetched once an activity is initialised. The platform wants one entry point it can call when Application.onCreate finishes. That step should prepare everything the ads need and start fetching parameters right away, so plug-ins can be created as soon as parameters are ready.

Today AdsManager starts through init with an activity. That path loads scene parameters when the SDK is a Yunbu build and fetches remote parameters. Nothing runs at application start, so a splash ad or a switch-back ad has no ready configuration until an activity comes along. I am adding initApplication(Context), which the platform calls by reflection when Application.onCreate ends. The platform cannot depend on the ads module directly, which is why a reflective entry fits better than having each host app wire up the pieces itself.

The order inside initApplication matters. I store the application context first, not the passed context, so no activity leaks. Then I start the ThreadDispatcher, because later work probably posts to it. Next come PluginConfig, the local ad parameters, the block config and the splash config. After those I register the game-event and app-switch listeners, begin watching call state and initialise VideoCacheManager. AdPluginManager's onPrivacyPolicyAgree2 goes in as a privacy-policy callback on ZeusSDK, so plug-ins can go on once the user agrees.

Last, I call init(null) so remote and scene parameters are fetched without an activity. Plug-ins are created once parameters are ready: at once when cached ones exist, otherwise when AdParamsManager gets the remote reply. The null activity is the edge case I need to check. Whatever init and the param loaders do with the activity must tolerate null, and I still need to look at that. A test should confirm that calling initApplication with a context and no activity does not crash. It should also confirm that parameters load and that the privacy callback is registered exactly once.